On the consanguinity path screen, whether each common-ancestor path is drawn stacked vertically or side by side currently depends on whether the device is in dark theme. That is unrelated to how much room there is. Wide screens in dark mode get a cramped vertical layout, and narrow screens in light mode get a side-by-side layout that doesn't fit. The layout should follow the available width.

Right now `ConsanguinityPathComposable` reads `isSystemInDarkTheme()` and passes it straight into `CommonAncestorPathLayout` as the `vertical` flag for every item in the `LazyColumn`. The theme says nothing about space. I want the decision to come from the width the composable actually gets. That is why I'm not using a device-level check such as screen configuration: the component may sit inside a pane or a dialog. Wrapping the list in `BoxWithConstraints` gives me `maxWidth`. I'll treat the screen as narrow when it is less than two card cells wide, using the existing `getCellWidth()`, since side by side needs at least two cells next to each other. The comparison is strict, so a width of exactly two cells still gets the horizontal layout.

The caller's `modifier` with `fillMaxSize()` moves onto the `BoxWithConstraints`. The inner `LazyColumn` takes a plain `Modifier.fillMaxSize()` so padding and other modifiers aren't applied twice. The `isSystemInDarkTheme` import goes away. I should check that `getCellWidth()` returns a `Dp` that can be multiplied and compared here. A test should pin down that widths just below two cells give the vertical layout, widths at or above give the horizontal one, and switching theme changes neither.